The runnable that drains queued analytics events refers to fields on AppSingleton by names that no longer match the singleton's lock, analytics instance and flush flag, so the code probably no longer builds. It should use the current field names and keep its draining behaviour exactly as it is.

Today the `run` loop takes one event from `AppSingleton.pendingEvents` per pass. It synchronizes on the singleton's lock and reads the analytics instance inside it. If that instance is null or the queue is empty, it clears the "drain in progress" flag and returns. Otherwise it calls `removeFirst()` and logs the event outside the lock. The loop reaches these through `eventLock`, `analytics` and `draining`. Those names probably no longer match the singleton, which appears to be moving to more descriptive names. Other files are getting similar cleanup: typed `Function2`, Kotlin stdlib calls in place of helper wrappers, and `Logger2.illegalState`.

I only repoint the three references to `eventsLock`, `firebaseAnalytics` and `eventsFlushScheduled`. I am not restructuring the loop, because its locking is deliberate. The flag must still be cleared under the same lock as the emptiness check. That way a producer that sees it cleared will reschedule. A null analytics instance must also leave the queue intact. I still need to check every other writer of these fields across the project so that nothing keeps the old names. A test should cover three cases. First, a null analytics instance keeps the queued events and clears the flag. Second, events are removed in FIFO order. Third, the flag is reset once the queue empties.